The incoming-call screen does not build cleanly: where a caller's phone is known, handing it to the ring-subtitle lookup is rejected because the compiler cannot treat it as non-null. The screen should build and keep showing the subtitle and the "Update" button as before.

In IncomingCallView, `call.phone` is checked for null and then passed to `PhoneWords.ringSubtitle`. The compiler will not narrow it to non-null there. That probably happens because `phone` on `IncomingInvite` is not a stable value, for example a `var`, an open or custom-getter property, or one declared in another module. I still need to check which. A local `val` binding would be the tidier fix. But the branch already guards on `call.phone != null` and reads it only once more, so asserting with `!!` at that one call keeps the code's shape. The risk is small: the value would have to turn null between the check and the read.

The Update button next to it currently builds its `Text("Update")` label as a trailing lambda. I am changing it to take an explicit `content` argument that points at a shared lambda, `lambda$1234040542` on `ComposableSingletonsIncomingCallView`. The purpose of that holder is unclear, so I need to confirm that it exists and still renders "Update". Tests should check that a ringing call with a phone number shows a non-empty subtitle and omits an empty one. They should also check that the Update button still shows its label and opens `AppUpdateChannel`.